Node-emission code in several composables creates and configures layout nodes through a holder with short, unclear names: l2.j_2.b, f, e, g and d. Readers cannot tell which one is the node constructor and which set the measure policy, composition locals, key hash or modifier. All call sites should refer to these by descriptive names so the node setup reads clearly, with behaviour unchanged.

In this lambda the column node is built the same way as in the other composables. The code starts a reusable node with U() and creates it from the factory when O (inserting) is true, otherwise it reuses it via d0(). It then applies the measure policy, the composition-local map and the materialized modifier through a1.d_2.S, and writes the composite key hash through sx.c_2.p only when inserting or when G() differs. Every one of these references points into l2.j_2 under a single-letter field. From the way they are used, b is the constructor, f sets the measure policy, e sets the resolved locals, g sets the key hash and d sets the modifier.

I point every call site at the descriptively named members of node.ComposeUiNodeSetters instead of adding local aliases in each file, so the meaning lives in one place. The order of calls and the insert-or-differs condition stay exactly as they are, so only the names change. Other files need the same update. A compile check should confirm that the typed call sites (l2.i_2 and l2.h_2) still match, and existing UI tests should show that node creation and modifiers behave as before.